The data binding mapper does not fully satisfy the library's mapper contract: it cannot turn a binding-variable id back into its name, so anything in the library that asks for that has nothing to call. Separately, the "tag is invalid" errors for every layout build their message from the view's tag, which is an arbitrary object rather than text, and the helper currently used is not meant for that. The mapper should answer name lookups for the known variable ids and report a bad tag cleanly, whatever the tag holds, so layout mismatches surface as readable errors.

Right now getDataBinder switches on the layout id, compares the view's tag against the expected "layout/..._0" string and, on a mismatch, throws an IllegalArgumentException whose message is built with HtmlFormatter.concat from a fixed prefix and the tag. There are 36 such cases, including the ones whose binding classes carry a "2" suffix (fragment_in_app, fragment_tools_blood_pressure, fragment_viewstub, fragment_weight_tools). The tag is probably the raw Object from the view, so passing it to a helper that expects two strings is the weak point: depending on how concat is declared, it either does not fit the argument at all or stringifies it in a way I would not rely on, including when the tag is null. I want a formatter variant that explicitly takes an object as its second argument, and I will use concatWithObject on HtmlFormatter for that. Its exact handling of null still needs a look so the message reads sensibly in that case.

I considered casting the tag to String at each call site instead, but that moves the problem rather than solving it: a non-string tag would then fail with a ClassCastException before the intended error is ever built, hiding which layout was wrong. Keeping the prefix text unchanged and only swapping the helper keeps every message identical in wording, so anything that matches on "The tag for X is invalid. Received: " keeps working.

The second gap is that DataBinderMapper expects convertBrIdToString, and this class never overrides it. I will add it, backed by a small lazily initialised holder, InnerBrLookup, with a SparseArray of capacity 1 mapping id 0 to "_all". That is the only binding-variable id this mapper knows about, as far as I can tell; if layouts declare named variables, their ids would have to be added here too, which still needs a look against the BR constants the project uses. Putting the table in a nested static class means it is only built the first time a lookup happens, which matches how the layout-tag map is already kept separately in LayoutTags. For an id not in the table, SparseArray.get returns null and I pass that straight through rather than inventing a placeholder, since callers of this method in the library treat null as "unknown". This needs the android.util.SparseArray import alongside the existing SparseIntArray one.

Edge cases: the id 0 lookup must return exactly "_all"; any other id, including negative ones, returns null without throwing. For the tag path, a null tag, a string tag for a different layout, and a non-string tag should all end in the same IllegalArgumentException type with the layout name in the message. Whether a null tag is rejected earlier in getDataBinder is worth confirming so I know which message the user actually sees.

Nothing about which binding class is constructed changes, so the existing mapping stays as it is, including the suffixed classes. Other code that calls HtmlFormatter.concat with genuine strings can stay on it.

For tests, the inflate test that builds each data binding through the constructor the mapper uses already covers the happy path for many layouts. I would add checks that convertBrIdToString(0) is "_all" and an unknown id yields null, and that getDataBinder given a view with a wrong tag throws IllegalArgumentException whose message contains both the layout name and the received tag.